The house detail share flow needs test coverage for the QQ case. If QQ is not installed, tapping "QQ好友" on the share sheet should show "您的手机没有安装QQ" and close the relay screen instead of hanging. If QQ is installed but the user cancels the share, the relay should close and no share points should be credited. The user's points should stay at 120 on the "my" tab. Right now neither path is pinned down by a test, so a regression in either would slip through.

The existing tests in HouseDetailTest already cover a finished share that earns points: the index screen ends at "130积分 >". What is not covered is the unhappy side of the QQ share. The first case is a device with no QQ, where the relay activity opened from the share sheet should toast "您的手机没有安装QQ" and finish. The second is a share handed to QQ that comes back with RESULT_CANCELED. I only add a test here. Whether the production relay needs fixing has to be checked by running it, not assumed.

In the test I open the project "金陵府" as signed-in user 13800000001 and open the sheet via ib_nav_right. I tap "QQ好友" and wait for the toast, then assert the relay is finishing or destroyed. Next I install a PackageInfo for com.tencent.mobileqq through the Robolectric package manager shadow and repeat the share. This time I wait until the application shadow has a started activity queued. I feed that intent back as a cancelled result and let the looper run for 1500 ms. Then I go back and tap my_layout. I wait for the points text ending in "积分 >" and assert it reads exactly "120积分 >". That pins down that a cancel credits nothing. It probably also means the starting balance is 120, going by the +10 seen in the earlier test. Both relay checks accept either finishing or destroyed, so timing doesn't make them flaky.